On the smart chat screen, a non-premium user who has a plan can never generate anything, even when they still have credits left. Their request just stops with no feedback. Only when credits are zero do they see the premium screen. Users on a plan with credits remaining should be able to generate, and the premium screen should appear only once their credits run out. The same gap exists on the tweet and rewrite screens and should be closed there too, so every screen behaves consistently.

In the click handler, once input validates, a non-premium user is sent down one of two branches depending on whether `plan` is null. In the plan branch, `openPremiumRedirect()` fires when `availableCredits == 0`. The `return` sits outside that inner if, though, so every plan holder stops there whatever their credit count. The comment above says as much: users with a plan "never reach generation here". That looks like a misplaced return, not intended behaviour. My fix is to move the `return` inside the zero-credit check, so the plan branch mirrors the intent of the null-plan branch. I will also rewrite both comments so they describe the new rule. I prefer this over merging the two branches, because the rest of the handler may still treat the plan and non-plan cases differently, and I want to keep the change small.

The same edit goes into TweetFragment and RewriteFragment, which carry identical logic. While in these files I am also switching the dropdown background colour lookup from the unclearly named `j_2.getColor` to `ContextCompat.getColor`. In ParagraphFragment that lookup currently goes through `ColorResolver`, and it moves to `ContextCompat` as well. `OptionItem` now lives in the `model` package rather than `app.model`, and ParagraphFragment reads its `text` field instead of `label`. Any `label` use in this fragment or its adapter probably needs the same rename, so I still need to check for it.

Tests should cover four cases for a non-premium user. A plan holder with non-zero credits proceeds to generation. A plan holder with zero credits gets the premium redirect and stops. A planless user's behaviour is unchanged. Finally, premium users still bypass all of these checks.